The inverse-transform mode still calls the old port API: the toolbar object, title setting, the Messages lookup, view insertion and the undo manager. The rest of the modes now use the reworked construction, status and history interfaces, so this mode falls out of step. It should work against the current API while behaving exactly as before. A click on a single transform tool creates and selects its inverse and records one undo step.

Today `enter()` resets `port.toolbar`, stores `port.hotlist` into `hotlist`, and sets the window title from `Messages.get(getClassName() + "0")`. In `mouseClicked`, when exactly one element is under the cursor and it is a `TransformTool`, the mode picks it on the toolbar and runs `TrInverse`. It then adds the resulting element through `addElementView`, selects it, clears `selectedTool` and records an undo entry on `undoManager`. Those port members have been renamed or moved on the dispatcher side. Other modes already go through `port.construction`, `port.showStatus`, `Messages.getString`, `getElementAt` and `setElementSelected`, so I follow the same mapping here rather than adding adapters back onto the port. `enter()` resets `port.construction`. The pick and selection go through `construction.pickElement` and `setElementSelected(e1, true)`. Insertion uses `insertElement`, and the startup message becomes a status line. The assignment in `enter()` now targets a field named `renderer`, while the click handler still reads `hotlist`. I need to check that both refer to the same collection, or the single-element test will see stale contents.

Undo moves to `port.history`. `DefineRotationLL` now calls `history.commit`, so I need to confirm which method name `history` actually exposes. The control flow stays the same: one inverse per click, and non-tool picks are dropped. A test should click a lone transform and check three things: one new selected element, one undo entry, and no action when several elements overlap.